The custom chat list view's click detection uses misleading names. The field that holds when the press started is named as if it were a duration, and the elapsed-time local is called "current". The listener setter's parameter is capitalized like a type. This makes the tap-vs-press logic easy to misread. I want the names to say what the values mean, with behavior unchanged.

ChatListView records System.currentTimeMillis() into durationTime on ACTION_DOWN. On ACTION_UP it subtracts that from the current time into a local called current. If that elapsed value is less than or equal to ViewConfiguration.getPressedStateDuration(), it calls onClickListener.onClick() when a listener is set. The logic is fine, but the names invert the meaning: durationTime is a timestamp and current is a duration. Anyone tuning the threshold could confuse the two. I'll rename the field to downTime and the local to pressDuration. The setter parameter OnClickListener looks like a class name, so it becomes listener. The interface name onCustomClickListener stays as it is, because callers refer to it, and renaming it would reach beyond this file.

The comparison, the null check and the event handling stay exactly the same, so nothing observable changes. durationTime is package-private, so I should check that nothing else in the package reads it before renaming. The same naming cleanup goes into IMSendMessageTask (myId to msgId, path to bitmap) so the two read consistently. If I add a test, it should check that a quick down/up fires onClick, that a press held longer than the pressed-state duration does not, and that a missing listener causes no crash.